The range seek bar in the audio editor misbehaves in several ways. Tapping an empty spot on the track does not put the needle where the finger landed. In mask mode 0 the background and progress layers are stacked in the wrong order. Range cursors are drawn at a fraction of their natural size. A bar configured without a range cursor drawable crashes while drawing. Each should behave as a user would expect, so that trimming audio feels correct.

In the touch handler, when no cursor lies under the finger, the needle is placed at `c` rather than at the touch position `x`, so a tap on bare track moves the needle somewhere other than under the finger. I switch it to `x`. The existing `clampNeedleX()` still keeps it inside the allowed range, and the value and listener notification follow from the new position as before. In the layer selection, mask mode 0 draws progress on top of background, which hides the background where it should show. I swap the two so background is on top and progress sits below in that mode. The other branches stay as they are.

`drawRangeCursor` works out half-width and half-height by dividing the intrinsic size by 5. That makes the bounds only 2/5 of the drawable, so cursors look shrunken and the hit area no longer matches the drawing. Halving the size gives bounds that match the intrinsic size, centred on the position and the track centre.

`drawRangeCursors` calls `setState` on `rangeCursorDrawable` without checking it first. `drawRangeCursor` tolerates null, but the state call before it does not. An early return when the drawable is null is the simplest guard, and it means no cursors are drawn. Tests should pin down that a tap on empty track moves the needle to the tap's x, and that drawing with no cursor drawable does not throw. They should also check that cursor bounds equal the intrinsic size, and probably the layer order in mask mode 0.